Changing the Asr method in the settings sheet does nothing to the prayer times. The sheet shows and saves one stored value, while the calculation reads another, with different defaults. The setting shown and the setting used should be the same value, so a user's choice takes effect and the sheet reflects what is actually calculated. The compass default should also resolve correctly.

Today asrMathod reads and writes ASR_METHOD with a default of 1, while prayerAsrMethod uses a separate key with a default of 0. The class comment even states that they are different keys. The settings sheet binds to asrMathod and the calculation reads prayerAsrMethod, so the two never meet. Whatever the user picks is stored somewhere the calculation never looks. On a fresh install the sheet shows option 1 while the times are computed with option 0. I could instead point the calculation at asrMathod. But prayerAsrMethod is the value the times already depend on. So I will redirect asrMathod to PRAYER_ASR_MATHOD with a default of 0, making it a second name for the same stored value, and rewrite the comment to say so. The sheet's default then matches the method actually in use. A value saved earlier under the old key is no longer read. Whether it is worth carrying over still needs a look.

While in this file I will also fix the defaultCompass fallback, which refers to Constant.DefaultCompass. It should refer to Constant.defaultCompass, and I need to check that this matches what Constant declares. The doc comment gets updated to the same name. A test should write asrMathod and read the same number back from prayerAsrMethod, and the reverse. It should also check that both read 0 when nothing is stored, and that defaultCompass falls back to the constant.